The DType class and the code around it are full of small warnings: redundant casts, temporaries that are stored and then returned at once, unused locals, and a stray double semicolon. This noise hides real compiler warnings. The code should compile cleanly with the same behaviour.

In DType, the TString branches of the copy and assignment paths cast the result of new String((String)value) to String, but new String already yields a String. bound() puts the result of and(ge(x,x1), lt(x,x2)) into a local z and returns it straight away. The TList case casts getElementAt(0) to DType, though that method already returns DType. I'm dropping the casts and returning the and(...) expression directly. The inner (String) casts on value stay, because the constructor needs them. I'm keeping the explicit new String copy rather than sharing the reference, so copied DTypes still hold distinct string objects.

The same cleanup applies in related classes. In the parsers, new Character(c).toString() becomes String.valueOf(c). Dead temporaries in MirkaClock, MirkaNormal and MirkaLUM go away, along with needless (double) and (DType) casts in DTypeFile. None of this should change behaviour. Existing tests for copying string DTypes, bound(), and parsing digits and identifiers should pass unchanged.